Parsing a shared-group "get" response stops early. Once the group element closes, anything after it inside the response element is ignored, so that data is lost. The parser should read the whole response and still return the group it has already built.

The main loop in the extshare-group-get-resp parsing runs until `parser.next()` returns an END_TAG. For the "group" element it reads only the attributes into a new `Groups` object and does not consume the body. Its children are then met by the same loop as ordinary tags. That means the group's own closing tag reaches the loop as an END_TAG and ends it. Any sibling elements after the group are never seen, and the parser is left short of the response's real end tag.

The smallest fix keeps the flat loop and does not treat the END_TAG named "group" as a stop signal. Rewriting the group handling as a nested loop that consumes its body would also work, but it would change how the children are handled now. The children's own end tags also end the loop unless the code that handles each child consumes them, which it probably does, but I still need to check. A test should feed a response where elements follow the closing group tag and check that they are parsed. It should also check that an empty group still parses.